Almost every screen that fires a network request with OkHttpUtils repeats the same anonymous OkHttpListener. It shows the loading indicator on start, hides it on end, toasts the message on fail and on connectFail, and leaves logout empty. The shop-detail collect call is one of these. That copy-paste hides the one part that matters, the success handling, and invites drift. Screens should declare only what differs, while loading and error behaviour stays uniform.

In TShopDetailAct the collect/uncollect request builds an OkHttpListener inline. Its start() calls showLoading(), its end() calls hideLoading(), both fail(code, msg) and connectFail(msg) call toast(msg), and logout() does nothing. Only success() is specific to the screen: it flips isCollect based on whether the method was "addShopCollect", swaps the collect icon, and toasts the result. The same boilerplate appears in several other activities. I want one reusable listener that takes the BaseActivity and handles the loading and error callbacks, so each call site overrides only success. A shared base class that the activity constructs with itself (LoadingListener(TShopDetailAct.this)) fits better than a helper in BaseActivity, because it still plugs straight into doPost's listener parameter.

The thing that must hold is identical behaviour. The new listener has to call showLoading and hideLoading on the passed activity, toast the message on both fail paths, and keep logout a no-op. Otherwise this screen changes silently. The OkHttpListener import goes away here; in some other activities it probably stays, where other listeners still use it. A test should check that loading is shown and hidden around a request, that fail and connectFail surface the message, and that success still toggles the collect state and icon.